The progress-bar toggle on the activities is called shProgressBar with a parameter named sh, which is cryptic to anyone reading the callers. Rename it to a self-explanatory name across all activities and fragments that call it, with no behaviour change.

In SearchResultActivity, shProgressBar(boolean sh) only forwards its argument to setSupportProgressBarIndeterminateVisibility. That spinner works because onCreate requests Window.FEATURE_INDETERMINATE_PROGRESS before setContentView, and a comment there mentions the method by name. The name and parameter give no hint that the method shows or hides the spinner. I'll rename it to showProgressBar(boolean show) and update the onCreate comment to match. I'm keeping the single boolean rather than splitting it into show and hide methods, because the callers already pass true or false at the start and end of a load. One method keeps the edit mechanical.

The same method exists on MainActivity, and WelcomeActivity also calls shProgressBar. The fragment load tasks in FragmentArticleList, FragmentExpandableList and FragmentPlayerList cast to MainActivity and call it in onPreExecute and onPostExecute. All of these must change together or the build breaks. Anything else that calls SearchResultActivity's method still needs a look. There is no runtime behaviour to test; what matters is that everything compiles and the spinner still toggles during loads.